The presenter factories, this reimbursement-detail one included, implement an unclearly named `b_2` interface and take their eight dependencies as unclearly named `a_2` suppliers. They do not use the standard injection contracts, Dagger's `Factory` and `javax.inject.Provider`. As a result, they cannot be passed straight to code that expects those types. Callers need to know what `a_2` and `b_2` mean.

These factories should implement the standard contracts and accept standard providers. Their behaviour must stay exactly the same: each `get()` still builds a fresh presenter and fills its fields, including the picture adapter and URL list.

Right now `ReimbursementDetailPresenterFactory` implements `b_2<ReimbursementDetailPresenter>`, imported from `b.b`. It holds eight final fields typed `a_2<...>`, imported from `c.a`. These cover the model, the view (stored under the misleading name `repositoryProvider`), the `RxErrorHandler`, the `Application`, the image loader, the app manager, the `ReimbursementPicAdapter` and the `List<String>` of picture URLs. The public constructor and the static `create` take the same eight `a_2` parameters in the same order, and `create` just forwards them. According to the class comment, `get()` builds a new presenter each time and then sets six fields on it.

The problem is only in the types at the edges. The shape of the class is that of a standard injection factory, yet it claims an interface whose name says nothing. Anything that hands it providers must produce `a_2` instances, so it probably cannot take the `Provider` objects a Dagger component passes around without some conversion. Swapping `b_2` for `dagger.internal.Factory` and `a_2` for `javax.inject.Provider` makes the declared contract match what the class actually is.

I want to keep this as a type swap and nothing more. I could write an adapter that wraps `Provider` into `a_2`, or leave the fields alone and add extra overloads. Both would keep the unclear types alive and double the entry points. Changing the two imports, the `implements` clause, the eight field types and both parameter lists keeps the field names, argument order and `create` forwarding exactly as they are.

One trap is the image loader's type, `com.jess.arms.b.e.b_2`. It shares the simple name `b_2` with the interface being replaced, but it is written fully qualified and is a different type, so it has to stay as it is. The same goes for `g_2` from `com.jess.arms.integration`, which is unrelated to this change. The body of `get()` presumably calls `get()` on each supplier. `Provider` exposes `get()`, so those calls should keep compiling, but I still need to check that the body uses nothing specific to `a_2`. I will also leave the misnamed `repositoryProvider` alone for now. Renaming it is a separate concern, and the comment already explains it.

The same mechanical change has to be made in the sibling factories in this package. These are `MaterialDetailPresenter_Factory`, `RechargeDetailPresenterFactory`, `RechargeRecordItemPresenterFactory` and probably the rest that share the pattern. A factory left on `b_2` would be inconsistent with the others and could break wherever components mix them. Every call site of these constructors and `create` methods also needs a look. Whatever builds the dependency graph must now supply `javax.inject.Provider` instances, and any leftover references to `b.b.b_2` or `c.a.a_2` elsewhere should be found and converted.

A test should build the factory through `create` with simple `Provider` stubs. It should then check three things. First, each `get()` returns a distinct `ReimbursementDetailPresenter`. Second, every supplier is asked again on each call. Third, the adapter and URL list supplied end up on the presenter. It is also worth checking that the object can be assigned to `Factory<ReimbursementDetailPresenter>`, and that the constructor and `create` give equivalent results. If the project builds through the Dagger component with no type errors, the sibling factories and their callers were converted consistently.